The random-line attribute generator misbehaves in several ways. Its log messages appear under a different generator's name. The way it picks a line can loop without end on very small files. The input file stays open whenever reading fails part way through. If an I/O error leaves no attribute, the final debug message crashes with a NullPointerException. I want each run to pick a line from 2 to count−1 without retrying, always release the file, and log safely, so the generator is predictable and does not leak resources or crash.

Right now the `log` field is built with `NameURLAttributeGenerator.class`, so this class's output appears under another generator's name. The fix is to pass `RandomLineAttributeGenerator.class`. The line choice calls `random.nextInt(countLines)` and then retries while the result is below 2. That works, but the retry count varies. With one or two lines the retry never ends, and with zero lines `nextInt` throws. I'll draw the value directly as `nextInt(countLines - 2) + 2`, which gives 2..countLines-1 in one step with a uniform spread. The old `while` loop can stay because its condition can no longer be true. Files with two or fewer lines now fail at once with an exception from `nextInt` instead of hanging. I'll update the comment to say so. Callers that might pass such files probably need a look, because `IllegalArgumentException` is not caught by the `IOException` handler.

The stream is only closed on the success path, as the last statement in the `try`. Any `IOException` from reading or from `getNumberLinesFile` skips it. I'll declare `fileInputStream` before the `try`, set it inside, and close it in a `finally` with its own catch. Closing the underlying stream is enough here; the `BufferedReader` wraps it and holds nothing else.

The debug line after the `try` calls `attribute.getName()`. If the catch ran before `attribute` was set, that line throws a NullPointerException. I'll guard it so it logs `null` for the name in that case. Tests should check that the picked line always falls in 2..countLines-1 across many runs. They should also check that a missing or unreadable file returns without a NullPointerException, that the stream gets closed after a failure, and that a file of two or fewer lines throws instead of looping.